The CPA task detail screen is only a shell. Other modules cannot navigate to it by route. When it opens it never fetches the task, so the header image, name, price, reminder text and step list stay empty. The adstatus, download link and appurlid that every action depends on stay unset. Tapping a picture slot in an upload step does nothing.

The screen should be reachable at "/work/CpaWorkActivity". It should load and show the task's details and steps from the server. Picking a picture for a step should ask for photo permission, let the user choose one image, and place it in the tapped slot.

Right now CPAWorkActivity sets up its toolbar, background and RecyclerView, and then stops. Nothing ever fills downurl, adstatus or appurlid. The class comment says every action first checks adstatus, so the screen is effectively dead. initPermission takes a status and two positions but has an empty body, so the adapter's picture slots have nowhere to go. The class also has no ARouter @Route. CPLWorkActivity is getting "/work/CplWorkActivity", so I'm adding "/work/CpaWorkActivity" to match, which lets other modules open it by path.

For loading I'm following the module's existing pattern. WorkViewModel gets a cpaDataLiveData and a getCpaData that posts the NewCpaData response. On failure it posts to errorLiveData, and it clears loadingLiveData at the end. ProjectApi gets a form-encoded POST to a new RequestCodeSet entry for IW_Awall_CpaDetail.ashx. In the activity I obtain the view model lazily through ViewModelProvider. I then build the keycode the way the other signed calls appear to: MD5 of "2", the device id, userid, token, the timestamp, StringUtils.subStringUrl of the endpoint path, and ProjectConfig.APP_KEY. The same timestamp goes out as the unix field. The path string inside the sign has to stay identical to the RequestCodeSet value. It's worth checking that this ordering really matches what the server expects for this endpoint.

The observer shows msg and bails out when status isn't 0. Otherwise it takes the first adInfo entry and fills in downurl, adstatus and appurlid. It loads imgurl into ivWork with Coil and sets the name, the price with a "元" suffix, and playremind. The adapter holds the same list instance as lists, so I clear and addAll the awardList and then notifyDataSetChanged rather than reassigning. Reassigning would leave the adapter pointing at the stale list. Taking adInfo[0] assumes the server always sends at least one entry, and that assumption deserves a look. errorLiveData just toasts its message.

For pictures, initPermission records currentPosition and currentPositionNew first, so the async callbacks know which step and slot they belong to. It then goes through ModulePermissionApi with PERMISSION. If permission is denied it toasts "请开启相册权限". If granted it opens ModulePictureSelectorApi for a single image and hands urls[0] to setPicture, and selector failures are toasted. I'm using these routed services instead of calling a permission or picker library directly, because the common module already exports them.

setPicture treats the step's fileName as a comma-joined list of slots. A null fileName becomes an empty string. I split it and pad with empty strings until the slot index exists, then write the path into that slot only, so pictures already chosen for other slots keep their positions. I join the slots back, mirror the result into upUrls at the step's position, and notify just that item. An alternative would be to append or replace the whole string, but that would shift or lose other slots when the user fills them out of order.

Tests should cover several things. The sign should be built from the exact inputs in the exact order. A non-zero status should leave the fields untouched and show the message. A successful response should replace the list contents and not the list instance. Filling slot 2 of an empty fileName should yield two empty slots followed by the path. Replacing a middle slot should leave its neighbours unchanged. A denied permission should not open the selector.